In RevokeBinder.onTransact, the local that decides the return value is called n3. The name says nothing about what it means, so readers have to trace the branches to see it records whether the transaction was handled. Give it a meaningful name without changing behaviour.

Right now onTransact keeps an int called n3. It is set to 1 when the code equals IBinder.LAST_CALL_TRANSACTION, after calling service.onRevoke(). For every other code it is set to 0. The method then returns n3 != 0. The comments already explain that only the revoke code is handled, but the variable name hides that. Renaming it to handled makes the return line read as what it is.

I could go further: drop the int, return a boolean directly, or return early from each branch. I'm keeping the scope to the rename so the control flow and the 0/1 encoding stay exactly as they are, and the change is easy to check by eye. Nothing outside this method refers to the local, so no other code needs updating. Any existing test should still pass. Such a test should confirm that onTransact returns true and calls onRevoke only for LAST_CALL_TRANSACTION, and returns false for other codes.